Palette extraction for videos never produces a result. `extractPalette` decodes a bitmap only for images, so for a "Video" item it ends up with null and no colours. Videos should get a palette too, taken from a representative frame, so that colour-based features cover them like photos.

Right now `extractPalette` decodes a roughly 200×200 bitmap for images and wraps it in `bitmapRef`. For "Video" it does nothing and just relies on whatever reference is already there. The method probably starts that reference out empty, so `bitmapRef.get()` is null and the method returns null. That means a video never gets a palette, even though the Javadoc presents extraction as a general step. The platform already provides a frame thumbnail through `ThumbnailUtils.createVideoThumbnail`. With `MediaStore.Video.Thumbnails.MINI_KIND` that is a bitmap of up to 512×384, larger than what the image path decodes. That seems better than setting up a `MediaMetadataRetriever` by hand. I'll wrap the result in a `WeakReference` the same way the image path does, so the existing null check and `Palette.from(...).generate()` stay shared.

There is one edge case. `createVideoThumbnail` can return null for a corrupt or unsupported file. The existing null check should then return null without throwing, which matches the documented "logged and null" behaviour. I'll update the Javadoc to mention videos.

A test should check that a readable video now yields a non-null palette, and that an unreadable one still yields null.